The IVRBootstrapService binder stub and proxy are hard to read. The transaction code for getClientUpdateService appears as a bare 1, and the interface-descriptor query appears as the bare number 1598968902, explained only by a comment. The proxy's parcels are named parcel1 and parcel2. I want this file to read like the other AIDL interfaces being cleaned up alongside it, with no change to wire behaviour. That way anyone reviewing the binder protocol can follow it without decoding magic numbers.

Stub.onTransact in IVRBootstrapService branches on literal codes. Any code other than 1 is checked against 1598968902, and if it matches, the stub writes the "com.htc.vr.core.IVRBootstrapService" descriptor. Everything else falls through to super.onTransact. On the proxy side, getClientUpdateService calls transact with 1 and two parcels called parcel1 and parcel2. It falls back to getDefaultImpl() when transact returns false, then reads the exception and the strong binder. The logic is correct. The numbers and names just hide what the branches mean.

I'll use the named transaction constant TRANSACTION_getClientUpdateService, which the class probably already declares as FIRST_CALL_TRANSACTION + 0, so it needs a check that it still equals 1. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION, which is where 1598968902 comes from. The constant makes the comment redundant, so I drop it. I'll rename the proxy parcels to data and reply to match onTransact's parameters and the sibling files. I'm leaving the nested-if shape as it is rather than rewriting it into a switch, so the control flow stays exactly as before. The recycle order stays reply then data, and the default-impl fallback is untouched. The other interfaces are getting the same treatment: IVRAssetManager's list and open, and the Parcelable write-flag constants in IElectronicHand and IEyeExpression.

None of this is meant to change behaviour, so there is no new behaviour to test. A test should still pin down three things. Transacting INTERFACE_TRANSACTION returns the descriptor string. A proxy call still sends code 1 and gets back a usable IVRClientUpdateService. An unknown code still returns false through super.onTransact.